The catalog screens hold their navigation controller under an opaque type, b4.u_2, that says nothing about what it is. Anyone reading or changing the title bar, nav graph or share effect has to guess. Those fields and parameters should carry the real navigation types, so the code is readable and easier to check.

CatalogTitleBar stores the navigator as a b4.u_2 and takes one in its constructor, next to the route and several r0.w0_2 state holders. The same opaque type runs through the other catalog classes: ScanScreenLambda, CatalogScreenContent, CatalogNavGraph, ShareActionsEffect, EntryAction and ContentLambda. Related opaque names, b4.c_2 for a back stack entry and b4.r_2 for the graph builder, appear beside it. I want to retype the navigator as androidx.navigation.NavHostController everywhere at once, so that every constructor call and field assignment still type-checks. A cast-based bridge would leave the opaque name in place.

The rename has to cover the casts as well. That means CatalogNavGraph.h becomes NavGraphBuilder, the entry argument in CatalogScreenContent becomes NavBackStackEntry, and the cast in ShareActionsEffect.n also changes. Other callers that build CatalogTitleBar probably need a look too. The behaviour should stay the same. A test should check that the title bar, with a real NavHostController, still matches on the route strings "catalog", "import" and "share".